Two tests in the sounds test suite misbehave under Robolectric. The test for a bundled nature tile (the jungle one) never finishes: its sounds_execute screen moves a bird back and forth, and once the main looper runs, Robolectric's view animation runner replays that motion without end, so the test hangs. The test for a sound on the card compares the player's data source by its string form, which is fragile and not how Robolectric models data sources. Both tests should finish and check the same behaviour as now, with the data-source check written as a proper value comparison.

Today the play helper builds the menu activity, clicks the tile, checks that the next started intent targets sounds_execute, and then builds that activity with setup(). setup() runs create, start, resume and visible, and those let the looper run. For the jungla tile, sounds_execute starts a repeating back-and-forth animation on the bird view. Robolectric's view animation runner keeps replaying it once the looper runs, so bundledTilePlaysLoopingWithItsPictureAndMovingElement never returns. The assertions that follow are about mp playing and looping and about the picture and moving element. Those are probably in place after onCreate alone, but I still need to check that in sounds_execute.

Rather than rework play or reach into the animation itself, I want to split the helper. A tap method does the click and intent check and returns the ActivityController for sounds_execute without driving it. play keeps its current contract by calling tap(...).setup().get(), so every other test stays the same. The jungla test calls tap(...).create().get() and stops there. I'll leave a short comment on why it only creates, so nobody "fixes" it back to setup(). I could pause the looper or stub animations globally, but that would touch every test and hide real looper behaviour. Stopping one test at create is narrower.

For the card-sound test, the current check compares onCard("suoni_others_bigben.ogg").getPath() with shadowOf(playing.mp).getDataSource().toString(). That depends on how DataSource renders as text. Comparing DataSource.toDataSource(path) with getDataSource() checks equality of the actual value Robolectric stores, which is sturdier. This needs imports for ActivityController and org.robolectric.shadows.util.DataSource. The tests should keep pinning that the tile starts sounds_execute, that the player is playing and looping, and that the card sound's data source equals the expected path.